The weighted modifier for the product title row in the shopping list is held in a plain `Modifier` local. The same pattern appears in the time slot reservation and cart review screens. I want each local's type to match what the weight helper actually returns, so all three screens read consistently and the type is explicit.

Right now `ModifierFactory4.setModifierWithWeight` is called with the composer, the materialized modifier, the set-modifier callback, weight 1.0F and fill true. Its result is stored as a `Modifier` and then passed as the modifier argument to `DsText.text` for the product name. The comment says weight 1 with fill lets the title take the width the remove button leaves. The helper probably produces a `LayoutWeightElement`, so typing the local as `Modifier` widens it and hides what it is. I also need to confirm that the helper's declared return type is that element, because the assignment won't compile otherwise.

The fix is to declare `weighted` as `LayoutWeightElement` and add its import from androidx.compose.foundation.layout. I'll make the same change in the time slot and cart review files so they stay in line. `LayoutWeightElement` should still be usable wherever `DsText.text` expects a modifier, which needs a quick check. Layout behaviour should not change. A compile check plus a layout test that keeps the remove button at the row's end would cover it.